The overlay row's load listener extends a base class named c_2 and overrides three methods all named a, with the failure reason typed as b_2. From these names a reader cannot tell which callback shows the row's progress bar and which ones hide it. The listener should be written against the image-loading library's documented listener class and callback names. The behaviour must stay exactly the same.

Today OverlayLoadListener extends c_2. It has three overloads of a. The two-argument one makes holder.progressBar visible. The one taking a b_2 sets holder.progressBar to GONE. The one taking a Bitmap sets holder.getProgressBar() to GONE. Each call sits in a try block that ignores exceptions. Only the type of the third parameter tells the failure and completion callbacks apart, so both the reader and the compiler's override check depend on names whose meaning is unclear. I will extend SimpleImageLoadingListener and import FailReason. The callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete, with the same signatures and the same bodies. Each keeps its @Override, so if a mapping were wrong the class would fail to compile instead of being silently skipped.

The same conversion belongs in the sibling listeners: FrameLoadListener, ImageLoadHideProgressListener and the save or download listeners. Those that call super.a in the failure path need super.onLoadingFailed instead. Any call sites that still refer to the old types probably need a look too. A test should pin down three things: the progress bar becomes visible on start, it goes to GONE on both failure and completion, and an exception thrown by the view is swallowed.